The build is broken because the company record no longer exposes its screenshot setting as a readable property, so the customer detail screen does not compile. That screen still has to block screenshots exactly as before when the company asks for it.

Right now the customer detail screen reads `isDeleteScreenShot` as a property on `dataManager.getCompany()!!`. It marks the window secure only when `prefsDataManager.isScreenshotAllowed()` is false and that value is non-null and equals "1", ignoring case. A missing company throws, and the window stays unsecured. The company model now probably declares `isDeleteScreenShot` as a function, so the property syntax no longer resolves. I could put a property back on the model, but every other screen that checks this flag is moving to the call form. Aligning this screen with them keeps the callers consistent.

The fix is only the call syntax. The null check, the case-insensitive compare against "1", the `!!` on the company and the surrounding behaviour stay the same. The value is read twice, which should be harmless for a plain getter. A test should confirm the window gets FLAG_SECURE only when screenshots are disallowed and the flag is "1". It should stay unsecured when the flag is null or another value, or when screenshots are allowed.